Integer exponentiation in the formula language gives wrong answers for large results. Powers beyond what a double can hold exactly come back imprecise (3 ** 39 is off in its low digits), and results that overflow a long, like 10 ** 20, come back as a wrong number with no error. Integer powers should be exact, and overflow should be reported as an out-of-range fault, as addition overflow already is.

Right now PowEvaluator's integer calculate calls the pow helper, which gives a double, and casts the result to long. That cast is deliberate for negative exponents, since it truncates toward zero so 2 ** -1 becomes 0. But a double represents every integer only up to 2 ** 53. Above that the low bits are lost, so 3 ** 39 gives an approximation. When the double exceeds the long range, the cast saturates instead of failing, so 10 ** 20 produces a bogus value rather than an OutOfRangeException.

I don't want to route every case through BigInteger. BigInteger.pow rejects negative exponents, and the truncating double path already handles those and small results correctly. So I keep the double result as the fast path and only recompute when its magnitude is at least 0x1p53. Then BigInteger.valueOf(base).pow(power.intValue()).longValueExact() gives the exact value, and an ArithmeticException from overflow turns into an OutOfRangeException naming the base and power. Tests should check that 3 ** 39 equals 4052555153018976267 exactly and that 10 ** 20 raises OutOfRange.